The in-app update download behaves badly whenever something goes wrong. If the connection fails or drops partway, the error is only printed and the user is left with a progress dialog that never finishes. Streams and the HTTP connection are not reliably released on failure. If the server sends no content length, the total size and the progress percentage come out as nonsense. After the user cancels once, starting the download again stops at once. The download should report failures to the UI, clean up after itself, handle an unknown size, and be restartable after a cancel.

The download runnable opens a FileOutputStream for the temp file, opens an HttpURLConnection to updateUrl, reads the content length and loops over the input stream. It updates downloadedSizeText and progressPercent and posts message 1 to the handler on each chunk. The streams are closed only after the loop ends normally. When an IOException or MalformedURLException reaches the outer catch blocks, they just print the stack trace. Nothing closes the streams on that path and nothing ever disconnects the connection. The UI gets no signal either, so the dialog probably hangs.

I'll wrap everything from the URL construction through the read loop in a try/finally. The finally closes fos, closes the input stream if it was opened, and disconnects the connection if it exists. The connection and stream are declared null before the try so the finally can check them. Each catch block will then send message 0 to the handler. I still need to check that the handler treats 0 as a failure case that dismisses or updates the dialog. I'm avoiding try-with-resources so the null checks around a connection that may never have opened stay explicit and the structure stays close to what is already there.

getContentLength returns -1 when the server omits the length, as the existing comment says. Today that makes totalSizeText negative and divides count by -1 for the percentage. When length is not positive, I'll leave the total text empty and hold progressPercent at 0. The downloaded-size text still updates, so the user sees bytes arriving.

The cancelled flag is written from the UI thread and read by the download thread, and it is never reset. I'll make it volatile so the loop sees the change. I'll also clear it in startDownload so a second attempt runs. A test should cover three cases: a server with no Content-Length yields progress 0 and an empty total; an exception partway through closes the stream, disconnects, and posts message 0; and a cancel followed by startDownload actually downloads.